The merchant client's activity code has a lot of small noise that the IDE keeps flagging. There are casts that add nothing, such as casting elements of an already typed tab list back to TabItem, or casting findViewById results to View. There are also local variables that are assigned once and then returned or passed on straight away. None of it changes behaviour, but it clutters the tab-handling code and hides real warnings. The wanted outcome is the same runtime behaviour with these redundancies gone, so the code reads more plainly.

In CommonTabViewActivity, the tab-selection method, bindTabHeaders and the loop that builds one CommonListActivity intent per tab each read a TabItem via `(TabItem) tabs.get(i)`. So does loadTabCommand when a tab's filter has changed. Since the compiler accepts `TabItem ti = tabs.get(i)`, tabs is presumably declared with TabItem as its element type, so the cast is a no-op. I should confirm that declaration before dropping the casts. getTabActivity sets a local `activity` to null, reassigns it from `activitiesById.get(tid)`, and returns it. Returning the cast lookup directly behaves the same, including returning null when there is no entry for the id.

I'm deliberately leaving some casts alone. The `(Integer)` on `tabIdsByPosition.get(position, -1)` and the `(CommonListActivity)` on the `activitiesById` lookup stay, because it isn't clear those containers are typed to yield those types. Removing those casts could break the build or change unboxing. The rule I'm applying is to drop a cast only when the expression already has the target type, not just when the value happens to have it at runtime. The same rule covers the sibling activities. I remove `(View)` on findViewById, `(Context) this` and `(Object)` on couponCode, as long as overload resolution of formatMoney doesn't change. I keep the casts to TextView, ImageView and CustomViewPager.

Elsewhere I inline single-use locals: the WebChromeClient, the launch intent in IndexTabActivity and the "merchantcode" key string. Unused imports then go away. No new test is needed. The existing tab-switching and list-loading flows, and a clean compile with fewer warnings, are what should confirm behaviour is unchanged.